Creating an account through the authenticated v2 account endpoint does not store the person's related rows. The person's fare codes and links, including the email link, are not persisted with the person. Account creation should save these together. Otherwise the new account cannot be looked up by email, and a second sign-up with the same email is not recognised as a duplicate.

In People, the peopleFarecodes and peoplelinkses collections are mapped @OneToMany with mappedBy = "people" and no cascade. Persisting a new People therefore writes only the people row. Any PeopleFarecodes or Peoplelinks added to those sets are ignored unless each is persisted separately. The account-creation flow probably builds the person with its email link and fare code attached, and saves only the parent. That is why a join from peoplelinks to people on LinkValue finds nothing.

My fix is CascadeType.ALL on those two collections, so persist and merge reach the children. The alternative is persisting every child by hand in the service, which spreads the wiring around. Removal will also cascade, which is acceptable because these rows belong to the person. I leave loginses and the other collections as they are. The children must still have their people back-reference set, since mappedBy means the child owns the foreign key. A test should create an account, find the person by the email link, and check that the same email is rejected the second time.